Across the messaging package, state fields are typed as a local StateFlowHolder wrapper instead of the standard kotlinx MutableStateFlow. That hides the real type from callers and interop code. SendCardState's stateValue, and every similar field, should expose MutableStateFlow directly so consumers can use the standard flow API.

SendCardState declares stateValue as app.messaging.StateFlowHolder. The same wrapper type appears on many other holders and view models: stateFlow on several ViewModel subclasses, unread on ChatState and ObserverState, first on LoggerPair-style pairs, and others. Callers such as ViewerActions read vm.stateValue and call getValue() on it, which is standard MutableStateFlow behaviour. So the wrapper probably adds nothing, and the declared type simply disagrees with what the field really holds. I will retype the field as kotlinx.coroutines.flow.MutableStateFlow and add the import.

I prefer a consistent rename across all declarations and local variables over casting at each use site, because mixing the two types invites cast failures. The remaining references to StateFlowHolder in other files still need a look, including the stale javadoc in TextStyleHolder3 that still names it. Whether StateFlowHolder can be deleted afterwards also needs checking. A test should confirm that reading stateValue and calling getValue() still yields the AudienceStateValue.